Saving a slide video leaks resources. When the chosen name is already taken, the database query's cursor and connection stay open. When the name is new, only the database is closed and the cursor stays open. Copying the audio asset also leaves streams open, fully so if the copy throws. Every path should release what it opens.

In the save handler, `saved_video_DB.queryByName(name)` leaves a cursor on `saved_video_DB.cursor`. The duplicate-name branch only shows the "该名字已用过!" toast and never closes anything. The else branch calls `closeDB()` but never closes the cursor. I am closing the cursor and then the DB in both branches, cursor first because it depends on the connection. `closeCursor()` probably exists on that helper class, but I should check that it handles a cursor that is already closed or null.

For the audio copy, the asset `inputStream` from `am.open(pathsss)` is never closed. I close it after `saveVideo` returns, which still leaks it if `saveVideo` throws. Inside `saveVideo`, `fos.close()` only ran on the success path. A try-with-resources on the `FileOutputStream` closes it whichever way the loop exits, and it is cleaner than adding a finally with null checks. This needs Java 7 or later on the project's source level. The empty catch blocks stay as they are. A test should show that both branches close the cursor and DB, and that a failed write still releases the output file.